When the playlist loader reports a failure without throwing an exception, the NOT_LOADED broadcast still carries the status LOADING. To receivers this looks the same as a load that is still running or was cancelled. A failed load should be reported as ERROR_LOADING, so receivers can tell a real loading error from a cancel.

At present the load method calls store.load(this, filename) and then returns early when store.isCancelled() or store.hasFailed() is true. It does not set any status first, so the status stays at whatever the caller set, which is LOADING from onHandleIntent. The NOT_LOADED broadcast then puts that status into EXTRA_STATUS. As a result, a loader failure and a cancel look identical to receivers, and neither looks like an error. Failures that raise exceptions probably already set ERROR_LOADING elsewhere, since the broadcast comment lists it as a possible value.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after the load when hasFailed() is true. The shared early return stays as it is, so a cancel still leaves the status at LOADING, unchanged. A check is needed for the case where both isCancelled() and hasFailed() are true: ERROR_LOADING then wins, which seems acceptable. The comments next to the early return and at the broadcast need to say that LOADING now means a cancel only. The same pattern exists in the sibling PlaylistManager classes, so they should change the same way. A test should pin down two things: a failed load broadcasts NOT_LOADED with ERROR_LOADING, and a cancelled load still carries LOADING.